The account tab fragment can crash on notifications it receives from the many observables it listens to: song, favourite, rating, band/singer, learning-count, payment, card-code and avatar events. When the user is logged out, the view is inflated but no controls are bound, so an incoming update touches null fields. The fragment also keeps receiving notifications after its view is torn down. The tab should stay stable in both cases, ignoring events it cannot display and no longer listening once its view is gone.

Right now update() only checks that mActivity is non-null before it reloads the counts from the "count_like_learn_care" preferences and writes them into the controls. On the logout path the view is returned, but txtCountLearning, lnLearning and the other controls are never bound. The existing comment near the return already says that a later update() would then hit null fields. Separately, the fragment registers itself with a long list of static observers: SongAdapter, SongFavouristAdapter, SongReatedAdapter, TabWatchSongFragment, the payment and card-code sources, the avatar fragments and others. Nothing in the fragment removes it from them. So the static observables probably keep a reference to a dead fragment and keep calling it.

I'll make two changes. First, update() should also require txtCountLearning to be non-null. I'm using that field as a marker for "controls were bound", since binding happens all together on the logged-in path. This avoids guarding each field on its own. Second, I'll override onDestroyView() and call deleteObserver(this) on every observable the fragment registers with, then call super. Pairing removal with the view lifecycle fits better than onDestroy, because the observers touch view fields. I still need to check the registration site to make sure the list matches exactly, including PaymentOnlineBankingFragment.cardCodeObserver, which is a field rather than a getter.

I'll update the comments to describe the new guard. Tests should pin down two things. Firing an observer notification on a logged-out instance must not throw. After onDestroyView, notifying each observable must not reach the fragment.